The Reports tab in the main shell shows only its tab label, not the reports screen. The daily Z report, receipt status retries and sales totals can't be reached from there. Selecting Reports should open the real reports screen, backed by its view model from the same Hilt factory the Catalog tab uses.

Today the shell's ShellPage has branches for settings and STOCK, and every other tab, REPORTS included, falls through to a headline Text with the tab label. The catalog screen gets its view model through catalogViewModel(). That function walks LocalContext through ContextWrapper.baseContext until it finds a HasDefaultViewModelProviderFactory, then hands that factory to viewModel(). ReportsViewModel needs the same Hilt-backed factory, which the bare default of viewModel() probably wouldn't supply.

I'll add an internal reportsViewModel() next to catalogViewModel() with the same context walk. I'm copying the lookup instead of generalising it for now, to keep the existing function untouched. The shell then gets a REPORTS branch calling ReportsScreen(reportsViewModel()). The helpers ReportsScreen relies on (DailyReportPrinter, ReceiptPrintMarker, FiscalRetryJob, observeTotals) have to be callable as it launches them, and retryCanonReceipt switches to printReceipt. The cast still throws if no factory owner is found, same as for the catalog. A test should check that REPORTS renders the reports screen rather than the label.